The split-profile name screen's view model no longer builds against the current base view model and repository APIs. It still declares a two-type-argument base whose second type, AttributionSelection, has nothing to do with the EmailNavigationEvent it sends. It also uses accessors the shared code no longer offers. It should compile and keep its behaviour: saving names, enabling the continue button and choosing between the email and referral screens.

Right now SplitProfileNameViewModel extends BaseViewModel with two type arguments, SplitProfileNameState and AttributionSelection. It reads the screen state through `state` and fetches the form with repositoryService.getSignUpForm(). The sibling onboarding view models, such as EmailViewModel and BirthdayViewModel, already use `currentState` and are moving to `repositoryService.signUpForm`, and BaseViewModel is moving to three type parameters: state, action, then the emitted event. AttributionSelection looks like a leftover. What this class actually emits through sendAction is EmailNavigationEvent.NavigateToEmailScreen or NavigateToReferralScreen, so the event slot should be EmailNavigationEvent. The action type is not a single sealed type here. I use Any for it, as I also do for the referral screen, rather than invent a new action hierarchy in the same change. Its action handling still probably needs a check.

The rest is mechanical. I replace `state` with `currentState` in onContinueButtonClick and in both name-change handlers, and replace getSignUpForm() with the signUpForm property. The showFab logic must stay the same: it is true only when both the incoming name and the other, already stored name are not blank. Tests should check three things. Continue writes firstName and lastName into the sign-up form. It navigates to email when showEmailField is true and to referral otherwise. showFab flips correctly as each field is typed or blanked.